The vlayout adapters in the app, NewCarInfoAdapter among them, declare their layout helper with an unclear type, k8, imported from an unnamed package. They also override an opaque method, h(), to hand that helper back to DelegateAdapter. This makes the adapters hard to read and ties them to a type nobody can identify by name. The adapters should speak vlayout's own API: the helper should be typed as the library's layout helper, and the override should be the library's documented callback. The behaviour seen on screen should not change.

Right now NewCarInfoAdapter extends DelegateAdapter.Adapter but holds its helper in a final field of type k8. Both constructors take a k8, and the three-argument one delegates to the four-argument one with full-width, 300-pixel-high RecyclerView.LayoutParams. The helper is returned from an override named h(). The unclear name is the whole problem. Readers cannot tell that this is vlayout's LayoutHelper or that h() is the hook DelegateAdapter calls to get the helper for each sub-adapter.

I'll change the field and both constructor parameters to com.alibaba.android.vlayout.LayoutHelper, and rename the override to onCreateLayoutHelper(), which is what DelegateAdapter.Adapter declares. I'll also drop the unnamed.k8 import. An alternative would be to keep k8 and add a comment or an alias, but that leaves the mismatch with the library in place and gives @Override nothing real to check against.

The same pattern repeats in BidCarDetailOwnershipLayoutAdapter, CarTransferNoticeAdapter, CarReportLayoutAdapter, CarTypeInfoLayoutAdapter, CarDetailLinearLayoutAdapter and probably more adapters. All of them need the same edit at the same time, or the build splits across two type names. Call sites that build these adapters probably create the helpers inline, so I need to check that they pass LayoutHelper instances; constructor signatures change, so any k8-typed locals there must move too. The behaviour stays the same because the method still just returns the stored helper. A test should pin down that onCreateLayoutHelper() returns the exact instance passed to either constructor, and that adding the adapter to a DelegateAdapter still lays it out with that helper.